The pan/tilt direction pad misreads touches. The four direction sectors cover only part of the circle, so a touch in one angular band selects nothing, and the other sectors are not centred on the arrows they belong to. When the view sits below the top of its parent, its background is drawn too low. If the system cancels a gesture, for example because a parent takes over scrolling, the highlight stays on and the listener never hears that the press ended. Every touch on the ring should map to the arrow it is nearest, the view should draw correctly wherever it is placed, and cancelled gestures should end the same way a release does.

Today `CHILD_ANGLE` is 76.5 and `offsetAngle` is 0. The four sectors add up to 306°, running right (0, 76.5), bottom (76.5, 153), left (153, 229.5) and top (229.5, 306). Anything from 306° to 360° matches no sector, and the class comment says so. The sectors also start at 0 rather than straddling it. The right arrow sits on the 0° axis, yet half of its natural region is the dead band. Users pressing slightly above the right arrow get nothing.

I want four equal 90° sectors centred on the arrows. I will derive `CHILD_ANGLE` from `FULL_ANGLE / CHILD_SIZE` so it cannot drift again, and set `offsetAngle` to -45. That gives right (315, 405), bottom (45, 135), left (135, 225) and top (225, 315). Only the right sector wraps across 0°. The lookup loop already tests `retAngle` and `retAngle + 360` against each sector, so a touch at 10° is tested as 370 and lands in (315, 405). Before relying on that, I need to check how `isSelect` combines the negative offset with the sector index. The wrap trick only works if sector 0's window really comes out as 315–405 and not -45–45. I also need to confirm that `retAngle` is measured with y pointing down, which is what puts bottom at 45–135. The comments on the wrap test and on `isSelect` still quote old numbers, so I will update them. The bounds stay exclusive, so a touch exactly on a diagonal, such as 45°, still selects nothing, and I will document that.

Three smaller problems in the same file need fixing. In `onDraw`, `bgTop` is set from `getTop()`. That is the view's offset within its parent, but the canvas is already in local coordinates, so the bitmap shifts down by the view's own position. It should be 0. The constructor reads the attributes but never recycles the `TypedArray`. I will recycle it after the drawable and title are taken and before `init`. The touch handler only resets `selectId` and notifies on `ACTION_UP`. I will let `ACTION_CANCEL` fall through to the same branch so a stolen gesture clears the highlight and reports the release.

I will not simply widen 76.5 to 90 and keep offset 0. That closes the gap but leaves each arrow on the edge of its sector. Special-casing the 306–360 band would also be wrong, because the real problem is the sector geometry, not one missing range.

Tests should check that touches at 0°, 30° and 330° inside the ring all resolve to right (0), and that 90°, 180° and 270° resolve to bottom, left and top. A touch beyond the outer radius must still return the fault result. A cancel event after a press should reset the selection and call the listener once. A view placed with a nonzero top in its parent should draw its background at the top of its own bounds.